The view references in FragmentConcernBinding are exposed as single letters (a, b, d through w). Callers such as ConcernFragment end up writing mBinding.d, mBinding.p or mBinding.l, and nobody can tell which view is the header, the pager list or the error panel without tracing the constructor. The fields should carry names that match the views they hold, the same names the constructor parameters already use. Code that touches the concern screen should read clearly, and a wrong view should be easy to spot in review. Behaviour should not change.

Right now FragmentConcernBinding declares twenty-two public final view fields with letters as names: a, b, then d through w, with no c. The protected constructor already receives well-named parameters such as btnRetry, btnShare, header, recycler, llError and tvTomorrowTemp, and assigns each one, in order, to the next letter field. The meaning of every view is already in the constructor signature. The public fields just drop it, so every caller has to work out that d is the header RelativeLayout and p is the BLRecyclerView.

That hurts most in ConcernFragment. It pads mBinding.d by the status bar height, sets up paging on mBinding.p with the layout manager, the snap helper and the scroll listener, and wires clicks to b, m, k and o. It also anchors the share guide on b and switches l and j between the error state and the content state. A mix-up such as showing j where l was meant would compile without complaint and be very hard to see. The fix is to rename each field after its constructor parameter, so btnRetry, btnShare, header, imageAcquired and so on through tvTomorrowTemp, and assign this.x = x.

I am choosing the parameter names and not inventing new ones. They are probably the view ids from the layout, and a data binding class normally exposes fields under those names, so keeping them the same means each field, its parameter and its view id line up. I keep the odd lowercase "t" in lltomorrowAfter exactly as the parameter spells it, rather than changing it to llTomorrowAfter. A different spelling would break the tie to the layout id, and fixing the id belongs in its own change. The order, the types, the @NonNull annotations and the constructor signature all stay the same, so any generated subclass that calls this constructor still compiles.

Because these are public fields, every reader has to be renamed in the same step, or the build breaks. In ConcernFragment that means the onViewCreated setup, guideShare and showGuide, and the error and content toggling when results arrive. It probably also means the click handler that compares view ids and any other fragment or adapter that reads this binding. I still need to search the project for the old letter accesses on FragmentConcernBinding instances. Single-letter names are easy to miss with plain text search, so the compiler is the real check. Leftover uses of a, d, l, p or w will fail to build, which is what I want. The one thing the compiler will not catch is a field mapped to the wrong view. I pair each field with its parameter one by one instead of trusting a bulk replace.

There is no edge case in logic, since no behaviour changes. The risk is a transposition: for example mapping tvTomorrowAfterTemp and tvTomorrowAfterWeek the wrong way round, or llTomorrow and llAcquired. Both of those pairs share a type, so such an error would still compile.

A test should build the binding against the concern layout and check that each named field is the view with the matching id. It should especially cover same-typed neighbours, such as the four LinearLayouts, the three RelativeLayouts and the seven TextViews. A fragment-level check would confirm that header gets the status bar top padding, recycler has a horizontal LinearLayoutManager, and llError is hidden while layout is shown once results come in.